Read-aloud can only use the device's system text-to-speech engine. Users who have set up an HTTP TTS rule, a stored rule whose URL fetches spoken audio for a piece of text, cannot use it for reading, even when it is selected as the engine for the book or the app. Reading aloud should work with such a rule too: each paragraph's audio comes from the rule's URL and plays in turn, with pause, resume, timer and stopping behaving as they do with the system engine.

TtsService does everything itself today. Its creation path builds a TextToSpeech with an utterance progress listener. The "pause_" action calls textToSpeech.stop(). speak() calls textToSpeech.speak with QUEUE_FLUSH and the paragraph index as the utterance id. onDestroy shuts the engine down without checking it. The paragraph list, paragraphIndex, paused, the timer and the main-thread handler are all fine for any engine. Only three points are tied to TextToSpeech: starting the engine, speaking one paragraph, and stopping speech.

So I want the HTTP variant to be a subclass, not a second copy of the service. I'll pull those three points out into protected hooks: startEngine(), speakParagraph(text) and stopSpeaking(). The base versions keep the current TextToSpeech behaviour. The subclass can look up the HttpTTS rule, set ready itself, and call speak(). That means ready and handler have to become protected. The subclass needs the handler to post results from its fetch thread back to the main thread. Branching on the engine type inside TtsService would pull database, network and media code into one class, so I'm not doing that.

One edge case: the subclass never creates textToSpeech, so onDestroy has to skip shutdown() when it is null. In the subclass, a fetch can finish after a pause or after the index has moved on. It has to check paused and the index it captured before playing. Each clip should trigger step(1) when it completes. A test should serve audio from a local HTTP rule and check two things: the three paragraphs are requested in order with their text, and the service stops itself at the end.